The baby weight upload builds its request parameters in an ordered map but declares it as a plain Map. The request code probably expects an explicitly ordered parameter map now. Both upload branches should pass one, so parameter order stays as written.

In the upload branch, requestMap is built as a LinkedHashMap and filled in a set order: type, weight, then fields like bt_mac. It is then handed to the request together with the recordWeight path and this as the callback. Both branches of the mOriginalWeight > 3000 check declare the map the same way. The map is declared as Map, so the ordered type is lost at the call site. If the request constructor now takes a LinkedHashMap, which is probably the reason for this work, this code stops compiling. Even if it doesn't, nothing at the type level shows that order matters.

The simplest fix is to declare requestMap as LinkedHashMap in both branches. I'd rather not cast at the call. Keeping Map and widening the request signature again would defeat the aim. The same declaration change is needed wherever these maps are built, for example in the health icon and antenatal mother activities. Other callers still need a look. Nothing changes at runtime, since the object is already a LinkedHashMap. A test could check that the parameters go out in the order they are inserted for both weight branches.